In the speed-boost long-click handler, the local that holds the zoom percentage text is named `s`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

In `SpeedBoostLongClickListener`, the handler first cancels any pending hide on the video view and resets the overlay. It then builds a percentage string from `zoomStartScale` times 100, cast to int, and passes it to `setCustomErrorMessage`. After that it refreshes the scale view and sets `zoomPending`. The only problem is the local `s`: a reader has to follow it to the next line to learn it is the percent label. I'm renaming it to `percentText`. The other option is to inline the expression into the call, but that hides the intent that the comments around it lean on.

This is the same cleanup I'm doing across the other listeners and handlers: removing meaningless aliases and renaming opaque locals. The string stays exactly the same and so does the order of calls. That order matters, because the comment says `zoomPending` is set only after the message is in place. No new test is needed. Any existing test that checks the overlay shows the truncated percentage before `zoomPending` becomes true should still pass unchanged.